The stock-opname (SO) list adapter names its row views t1 to t4 and l1. From those names you cannot tell which view shows the item name, the price, the quantity or the difference, or which one is the coloured row background. Other list adapters in the app are moving to descriptive names that match the row's view IDs. The SO adapter should follow, so a reader can see at a glance what each bind call writes. The screen must look and behave exactly as it does today: the same text, the same prefixes and the same row colours.

Today the private Holder inside the SO adapter keeps four TextViews named t1, t2, t3 and t4, plus a LinearLayout named l1, alongside the already readable tOk, tDel and edtF. getView writes "[bara] - nama" into t1 and "Rp. " plus bruto into t2. It writes "Qty : " plus qty into t3 and "Sel : " plus selisih into t4. It colours l1 with fourColor when warna is "0" and with warna7 otherwise. Nothing is wrong at runtime. The problem is only that these bare numbered names hide what each view is for, so the binding code has to be read against the layout to be understood.

I am renaming the fields after what they show. t1 becomes txtNama, t2 txtNominal, t3 txtQty, t4 txtSelisih, and l1 becomes laySaldo. The saldo and master adapters are also moving to holder fields named after the row view IDs, such as txtNama, txtNominal and laySaldo, so I use the same convention here instead of inventing new labels. The constructor parameters are renamed to match, and their order stays the same.

The constructor is called positionally, so the call that builds the Holder should keep working unchanged. I still need to look at where the SO rows inflate their views. If that code also uses numbered local variables, I rename those too for consistency. I also need to check that names like txtQty and txtSelisih really match the IDs in the SO row layout, or at least do not mislead. Every reference to the old field names has to move at the same time, including any use inside the listeners on tOk, tDel and the edtF watcher, or the adapter will not compile.

Behaviour must stay identical. The position tag and text on edtF, the listeners that are set again on each bind, and both branches of the background colour are untouched. A check should confirm that the project builds and that an SO row still shows the same four strings with their prefixes. It should also confirm that a row with warna "0" still gets fourColor and any other value still gets warna7, including after a view is recycled.